On the asset group picker, the "Ungrouped Assets" row fails to appear at the top level when the base container has no sub-groups. Users with assets sitting directly in the root then cannot select it. The row should appear at the top level whenever ungrouped assets exist, even if there are no sub-groups.

Right now, whether to add the Ungrouped Assets row depends on mContainers.get(0).parentContainerId matching mBaseContainer.containerId. That infers "we are at the top level" from the first child row. If the base container has no sub-groups, mContainers is empty. In one spot get(0) throws. In the other an isEmpty guard makes the check fail quietly. Either way the row never shows, which is the one case where it matters most. The existing comment even notes that get(0) throws on a level with no sub-groups.

I'd rather ask directly which level is being shown, by comparing mBaseContainer.containerId with mCurrentContainerId. That doesn't depend on the list contents and drops the empty-list guard. Both places that build the row need the same condition, and their comments need updating too. I still need to confirm that mCurrentContainerId is set to the base id before these blocks run. Tests should cover a root with direct assets and no sub-groups (row shown), a nested level (no row), and a root without direct assets (no row).